Two Quick Fixes in the pmulti diagram editor, "Remove typeless block" and "Remove invalid wire", never show up on the validation problems they are meant to repair. Today a block without a type and an invalid connection both produce a general multi-validation marker. That marker does not carry the marker type these fixes respond to, the page's id, or which connection is at fault. Users have to find and delete the offending block or wire by hand. Each problem should carry enough on its marker for its Quick Fix to be offered and to locate the element.

Right now handleTypelessBlock calls blockFinding, and handleInvalidConnection calls interfaceFinding on the input's block. Both go through the generic finding path. That path produces the general multi marker and never records the page id or the connection. The Quick Fixes look up their target by page id, plus the block or the connection, and they key off specific marker types. So nothing ties them to these markers. The cause is the generic helper, not the validation logic.

I don't want to teach blockFinding and interfaceFinding about special types, because every other finding shares them. Instead I'll call createMarkerForProject directly in the two handlers. Each call passes the message, severity(true), findProjectName(), the page id, and the type: com.dravera.pas.pmulti.diagram.typelessblock for typeless blocks and com.dravera.pas.pmulti.diagram.wireinerror for invalid wires. For the wire, the location string stays getLocationString(input block, input), so the text the user sees doesn't change. The page comes from connection.eContainer() cast to Page. That assumes connections live directly in a page's connections list, which I should confirm holds for all callers. On the returned marker I'll set PASMULTI_CONN_ID to Util.getProxyID(connection), so the fix can resolve the wire. That means importing GMF's Util. A CoreException from setAttribute gets logged, and a null marker is skipped. When the input or its block is missing, the page finding stays as it is.

The test should subclass AbstractBlockVisitor and override createMarkerForProject and findProjectName to capture arguments into a map. For the wire it should assert the wireinerror type, the page id, and the proxy id of the connection. For the typeless block it should assert the typelessblock type and the page id. Whether the fix handlers read exactly PASMULTI_CONN_ID still needs a look.